Many screens, the settings screen among them, show toasts by passing a bare 0 or 1 as the duration. This is hard to read, and lint flags it as a wrong constant. Some of these classes use the project's own Toast helper, which has no duration names, so callers cannot write anything better today. I want every toast call to state its duration by its usual Android name. The helper should allow this too. On-screen behaviour must stay exactly as it is: short toasts stay short, and the one long hint on the notification-settings path stays long.

In the settings activity, every Toast.makeText call passes a raw integer as the duration. These calls cover the salary second-verification status fetch, the auth switch update, the notification-settings hint, and the pattern and fingerprint result handling in onActivityResult. Almost all of them pass 0. The hint shown just before startActivity for the notification settings passes 1, and the fallback hint on that path passes 0. In the framework's values, 0 is the short duration and 1 is the long one, so the behaviour is correct. It just can't be read, and lint's constant check complains about every one of these lines.

The likely reason the literals exist is the project's own Toast class in com.zennomex.hrms.utils. Its makeText takes a Context, a String and an int, then forwards to android.widget.Toast.makeText. It declares no duration fields. Any file that imports this helper instead of the framework class cannot write Toast.LENGTH_SHORT, because the name doesn't resolve, so someone wrote 0 instead. I can't tell from the call sites alone which import each file uses. That is why the fix has to work for both.

The cleanest fix is to give the helper two public static final ints, LENGTH_SHORT and LENGTH_LONG, set directly from android.widget.Toast.LENGTH_SHORT and LENGTH_LONG. With that in place, Toast.LENGTH_SHORT compiles whichever Toast a file imports, and the value passed down is the framework's own. I considered switching every caller to import android.widget.Toast directly. That would drop the helper, though, and the helper probably exists as a single place to adjust toast behaviour later, so I don't want to route around it. I also considered writing 0 and 1 into the helper's fields. Aliasing the framework constants costs nothing and can never drift from them.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT, and the single 1, on the "请进入\"通知\"设置中" hint, becomes LENGTH_LONG. The message strings, the order of calls around each toast, and the surrounding logic all stay as they are. That logic includes the dialogLoad.dismiss() calls, the swAuth visibility changes and setOpened, and the setChecked and toggleSwitch calls. Callers that pass getString(...) or a server message still pass a String, so the helper's signature doesn't change. I have to watch for any call site that takes a resource id instead of a String. That would only compile against the framework class and is worth a look, but nothing in the settings activity does this.

This is a sweep, not a one-file edit. The same literal pattern appears in SecretApi's default fail handler, BaseLoginActivity, LoginActivity, BindPhoneActivity, ContactActivity, ApplicationFragment, InformationCenterActivity and BaseOpenChannelOnlinelActivity. All of them get the same treatment in the same pass. Other files probably use the pattern as well, so I'll search for makeText calls that end in a bare digit before show(), and not trust memory. Any remaining 1 must become LENGTH_LONG, not be swept into the short case by habit.

Behaviour shouldn't change, so the main thing to pin down is the constants themselves. A small unit test can assert that the helper's LENGTH_SHORT and LENGTH_LONG equal the framework values. A lint run should then show no more wrong-constant warnings on these calls. A quick manual check of the notification-settings path should confirm the first hint still stays on screen longer than the others. That guards the one place where getting the mapping wrong would actually be visible.